The update check and the QQ group lookup crash the app when the server sends back something that is not the expected JSON, such as an error page, an empty body or malformed data. They also leave the response body open when a request fails. These lookups should quietly fall back to their empty results and release their connections.

Both callbacks read the body as a string and pass it straight to Gson's fromJson with a TypeToken for ResponseData. Then they dereference data.isSuccess. Malformed JSON makes Gson throw, and the exception escapes the callback. An empty or null body probably makes fromJson return null, so the isSuccess access fails instead. Either way the app goes down for what should just be "no update info". Separately, when the response is not successful, nothing closes response.body(), which probably leaks the connection.

I'll wrap each fromJson call in a try/catch that yields null, then require data != null alongside isSuccess. That keeps the existing fallbacks: romLiveData gets null, and qqGroupLiveData gets an empty QQGroup(). I'm not adding a separate null check on the string, because catching and then checking null covers both failure modes in one place. For the ROM lookup I close the body just before the null fallback, which every path that doesn't return early reaches. For the QQ group lookup I close it only in the outer else branch, since body.string() has already consumed the body on the success branch. Tests should feed invalid JSON, an empty body and a non-successful response, and check that each produces the fallback value without throwing.